Several identifiers in the exam and search code are misspelled. The exam item accessor is `getSubjcet`, the days-left accessor is `getDasyLeft`, the scroll-target fields on `ExamList` are `examScollToName` and `examScollToDate`, the scroll helper is `calculateScollPos`, and the search menu items are held in local variables called `action_serach`. These typos make the code harder to read and to search, and they spread to every caller. Please rename them to their correct spellings everywhere they are used, including tests. Behaviour must stay exactly the same.

In the exam fragment, the menu setup takes the search item from `MainActivity.menu` and keeps it in a local called `action_serach`. The query filter calls `getSubjcet()` twice: once for a length check and once for a lowercased prefix comparison. When the list loads, it calls `ExamList.calculateScollPos` and passes either `examScollToDate` or `examScollToName`, depending on `type`. After use it sets the matching field back to null. Nothing here is wrong at runtime. The problem is only the misspellings, which make the names hard to grep for and easy to mistype in new code.

I am renaming the symbols themselves, not adding correctly spelled aliases next to the old ones. Aliases would leave two names for one thing, and with the scroll-target fields that could let one part of the code write a field that another part never reads. Every reference lives inside the project, so a clean rename is cheap. In this fragment the changes are `action_search`, `getSubject`, `calculateScrollPos`, `examScrollToDate` and `examScrollToName`. The search condition, including the `>=` length guard before `substring`, keeps its logic exactly as it is. So does the `type == 1` choice between the date and name targets.

Other code has to move with this. `ExamItem` gets a `subject` field, `getSubject` and `getDaysLeft`, and its doc comment is corrected too. `ExamList` renames its two static fields, the local variable in the file parser, and every assignment in the add, edit and remove paths. `ExamViewHolder` moves to the new accessors. `BusFragment` and `TeacherFragment` rename their `action_serach` locals, and `ExamListTest` calls `getSubject`. I still need to look at the definition of `calculateScrollPos` inside `ExamList`, and search the whole project for any leftover `Scoll`, `Subjcet`, `Dasy` or `serach` strings, in Java and in any reflection or resource references, so the build does not break on a name I missed.

Since the behaviour should be identical, the existing `ExamListTest` is the check. Its helper builds strings from `getSubject()` plus the colour name, and it should produce the same output as before. If there is coverage for scroll-target selection after add or remove, it should still point at the neighbouring exam and fall back to null when there is no neighbour.